The order detail's track-and-trace card (LorveZoWidget) is still wired to an old binding and an old copy of the steps progress bar under the adapters package. Its progress data can no longer be handed to the shared steps bar as-is. The card should use the shared steps progress view and the card's common layout binding, so both cards stay in step and the step names actually show.

Today LorveZoWidget inflates TrackAndTraceWidgetBinding and builds a StepsProgressView.ViewData from the adapters.lorvezo.progress package, passing currentStep, label and the raw steps in that order. I want the card to use the shared StepsProgressView in myorders.detail.lorvezo.progress and the LorveZoWidgetBinding from trackandtracebinding. That binding only had bind-by-id use so far, so it needs an inflate(LayoutInflater, ViewGroup) that inflates track_and_trace_widget into the card and binds the six views, naming any missing id in the error. Reusing the shared binding avoids keeping a second generated copy of the same layout.

The shared bar takes StepsViewData with already-resolved step texts, then the label, then the current step, so each step's UiText has to be resolved against resources before handing it over. A null progress still hides the bar and clears its data. A Robolectric test should set view data with raw and resource strings and check that the title, the order number with its argument, and each step name in steps_progress_view_sections_container come out as expected.